Buying a membership plan is only tested for users who already have a saved card. Nothing covers a user with no card who picks the month pass with auto-renewal and then adds a card from the card page during payment. In that case the cards list has no card yet, only an add row and a terminal row. That path can break silently: the first attempt is declined, and the retry goes through the card form again. We want a test showing that the plan still gets bought with auto-renewal on.

Right now `planChosenFromTheListIsPaidWithACard` does everything in one method. It signs in, adds a card, opens the membership drawer and waits for three plan rows. It picks the month pass, ticks `autoRenew`, presses continue and lands on a `PaymentsFragment`. From there it confirms the charge of 8100.0, sees "Payment declined", flips `server.setPaid(true)`, confirms again and expects `HomeActivity` with auto-renew set. Its `confirm` helper always taps `R.id.card_number` in the first row, so it assumes a saved card is sitting there.

I need a second scenario that begins with no card. The drawer-to-cards walk is the same in both scenarios, so I'll pull it out into a helper that runs everything up to the cards page and returns the opened `PaymentsFragment`. Each test then covers only its own payment path. The existing test keeps its `signIn` and `addCard` before calling the helper. The new test calls it straight away. I'm assuming here that `start()` inside the helper works without a prior sign-in, the same way the original flow called it after setup. That probably needs a check against the other tests in the class.

With no card, the list should still show two rows: the add row first, then the terminal row. The add row has no `card_number` view. So `confirm` takes a view id, and 0 means "tap the row itself". I prefer that over a second near-copy of `confirm`, because the dialog handling afterwards is identical. The existing test passes `R.id.card_number`. The expected message without a card is 9000.0, since the discount applies only to a saved card, and the test should pin that difference. After confirming, a `WebViewFragment` opens. I submit `CARD_FORM` and hand the result back to the cards fragment with `deliver`. `opened`, `submit` and `deliver` already exist on the shared test base or are added there; I still need to confirm where they live.

The new test then mirrors the old one. The first charge is declined and shows a snackbar starting "Payment declined". I set the server to paid and repeat the add-row flow, which means a fresh web page and the form again. The test expects `HomeActivity`. Before asserting `isAutoRenew()`, it waits for the profile's plan to be non-null, because the profile probably refreshes asynchronously after the web-page flow.

What the tests should pin down: the 9000.0 versus 8100.0 amounts, that the retry after a decline goes back through the card page rather than reusing something stale, and that auto-renewal survives the card-page path. The `View` import has to be present for the reworked `confirm`.